When the card segmenter sets up its GPU path and loading the segmentation model or building the interpreter fails, the GPU delegate that was just created is never closed. Its native GPU resources leak. On failure the delegate should be released and the original error should still reach the caller.

Right now CardSegmenter builds a GpuDelegate from the options and then loads "SegmentationModelFloat16.tflite" through ModelLoader. It passes the delegate to ModelLoader.createInterpreter. If either step throws, nothing owns the delegate yet. It is not installed under the lock and not closed, so the native resources it holds are probably leaked. The comment inside synchronized(lock) shows the code already cares about closing the delegate and interpreter on the close path. Only the failure before that point is missed.

I want to wrap only the load-and-create step. On an exception I close the delegate and rethrow the same exception, so whatever handles GPU setup failure further up keeps working. I could try to move the delegate into a use-style block, but the delegate has to outlive this step when things succeed, so a targeted catch-and-rethrow fits better. A test should make model loading or interpreter creation fail, then check that the delegate gets closed and that the exception still reaches the caller.